When SimpleOverlayer cannot build the content image or the background content image, it prints the error and quietly returns. Callers cannot tell the overlay failed. The failure should instead propagate to the caller so it can be detected and handled.

In SimpleOverlayer there are two try/catch blocks, one building the content image and one building the background content image. Each catch prints the stack trace to standard error and a "Unable to construct..." message to standard out, then uses a bare `return`. The bare return means the method ends as if it had succeeded. Whoever called it carries on with no overlay produced and no signal that anything went wrong, unless they happen to read the console.

I'll keep the existing printStackTrace and message so the logging stays as it is. In place of each return I'll throw an IllegalStateException that wraps the original exception as its cause and reuses its message. An unchecked exception leaves the method signature untouched, so callers still compile; I'd probably need a `throws` clause if I rethrew the checked exception instead. Callers that now rely on the silent return probably need a look, since they will see an exception where they used to get nothing. A test should force each image construction to fail. It should then assert that IllegalStateException is thrown with the original exception as its cause.